Opening a decoration log's details crashes when its create time cannot be turned into a date-plus-time string. The crash happens when the formatted value has no space in it. The details screen should open anyway. In that case the time field shows whatever came back, which may be empty.

Right now, when `getCreateTime()` is non-empty, I pass it through `getFormDate`, split the result on a space, and set `tvTime` to `s[0]` plus two spaces plus `s[1]`. The code assumes the formatted string always holds a date part and a time part. If `getFormDate` returns a string with no space, the split yields a single element and `s[1]` throws an index exception. Judging by the intended behaviour, that probably happens when the time does not parse and the string comes back empty. That takes down the whole details screen.

The smallest fix is to check `s.length > 1`. If it holds, keep the two-space join; otherwise show `s[0]` alone. This keeps normal output identical and avoids changing `getFormDate`, which may have other callers I still need to check. I'll update the comment to match. A test should cover three cases: a well-formed time renders with two spaces, an unparseable time leaves the field showing the single part without crashing, and an empty create time leaves `tvTime` untouched.